On the gem history screen, tapping the category label does nothing, though it should react like the other tappable entries in the "mine" area. The screen also no longer builds against the shared code: the click helpers, the content state enum and the paging footer helper it uses have been moved or renamed. The goal is for the screen to compile again, keep its current behaviour (date label, refresh, state layout, close button), and have a tap on the category label trigger the same "mine" click handling used elsewhere. The tap should get the usual click debounce and animation.

Right now GemHisActivity imports ClickableUtil and its click extension from the old clickable package. It imports EMPTY and ERROR from ContentViewStateLayout.ViewState, and it attaches the load footer through base.withLoadFooter. Those imports now point at code that has been moved or renamed. The helpers live under app.click, and the state constants sit under ContentViewStateLayout.ContentViewState. The footer concatenation is probably done by a method on the adapter, concatWithFooter, which takes a flag. So part of the work is just moving the imports and the footer call over. I pass true to concatWithFooter so the footer stays on, which should match what withLoadFooter did. I still need to confirm what that flag controls.

The missing piece is tvCategory. It has no listener, so a tap does nothing. The mine section already has a shared click action that takes the activity and an index. I want to invoke that rather than write a bespoke handler here, so the category tap acts the same as the other entries. I wrap it in ClickableUtil.clickListener2, like closeView, so it gets the same debounce treatment. I pass 0 as the index for now. I need to check what that value selects inside the action before treating it as final.

The date picker is already split out into GemHistoryDateClickListener, which is given the activity. External handlers like that, and probably the shared mine action, need to read and update year, month, viewModel and adapter. They then refresh the list and the tvDate label. So I drop private from those fields rather than threading callbacks through constructors. selectedPosition is already public. This fits how DownActivity is being opened up for its helpers too. The cost is a wider surface on the activity, which I accept for consistency. The month field keeps its 1–12 meaning, and the label still pads it with "%d-%02d".

There are edge cases. The tap must not fire twice on a quick double tap, which the clickListener2 wrapper should cover. Anything that changes month or year from outside must also refresh the adapter and tvDate. A test should check that the screen builds and that the footer still shows while loading. It should check that EMPTY and ERROR still drive stateLayout, and that tapping tvCategory invokes the mine action with this activity once per debounced tap.